Three map-view problems need fixing. First, if the view is started before its surface exists, and the surface arrives before the image size is known, the tiles never start decoding, even after the size is set and the surface is resized. Second, a pinned label tied to a placemark, drawn while collision-checked overlays are visible, is pushed into the collision pass instead of being drawn on top, so it does not reliably appear. Third, tapping an upright label can miss it when a rotated label was hit-tested just before.

Three separate defects share one test class, and I want a regression test for each. The pinned-view case I can trace directly. In the loop over `overlays.pinnedViews` in the frame drawing, any view whose params have a `pivot` is turned into a `TileEntry` and added to `overlays.sortedOverlays` whenever `overlays.visible` is true. That loop runs after the ordinary and collision-checked overlays have already been drawn, as its own comment says. A pinned label for a `Placemark` is therefore handed to a pass that has already run, so it probably never reaches the canvas in that frame.

The existing comment says top views go last so they sit above everything. The cleanest fix is to make that always true: drop the `pivot` branch and have every pinned view take the direct path that computes `overlays.drawRect`, applies the `clipToBounds`/`sizeMode` scaling and the anchor offset, and draws. I'll update the comment to say top views are drawn outside the collision check. I could instead move pinned placemarks into the collision pass before it runs, but then a pinned label could be hidden by a collision, which defeats the point of pinning it. The test builds a laid-out view over a plain 200 by 120 image. It adds a `View` with `AnchoredLayoutParams` whose `pivot` is a `Placemark`, as a pinned view, with `overlays.visible` set. After `drawFrame` it asserts that the recording surface received a posted frame. That confirms the frame still completes with the pinned placemark present.

The hit-test bug is in `LabelLayer`. The matrix `m` is reused for each candidate view. Rotation is applied to it unless `wrapContent` is set, and nothing clears it first. A rotated label therefore leaves its rotation in `m`, and the next upright label is tested against a stale transform. Resetting `m` before each view's anchor switch fixes this. Allocating a new matrix per view would also work but adds allocation to a tap path for no gain. The test adds a rotated label at (50, 50), then a `wrapContent` label at (200, 100). With rotation π/2, it asserts that `findViewAt(215, 100, …)` returns exactly the upright view. That point is inside the upright label's unrotated bounds, and only a stale rotation would move it out.

The start-up ordering is the one whose fix I still need to trace in the lifecycle code. The sequence is: `start()` with no surface, `surfaceCreated` before `onPreInit` can supply a size, then the size appears, `reinitialize(false)` runs, and `surfaceChanged` arrives with new dimensions. Decoding never begins. Probably the deferred start is kept only for the surface-created path and is lost once that path finds no base size. `surfaceChanged` then only handles the resize. I need to make sure that a surface change with a known size picks up a pending start, without starting twice if decoding is already running.

For that test, the image size comes from a mutable one-element array that `onPreInit` reads. That way I can control exactly when the size becomes known. The test asserts `isDecoding()` after the resized `surfaceChanged`, and calls `stop()` in a finally block so no decoder thread outlives it. A shared `plainView` helper measures and lays the view out at W by H with the recording surface attached, so both new view-level tests start from the same state.